In the viewer's live room, tapping share while the stream details are still loading should do nothing; no share popup should open. The same holds for the host's room. The share action needs those details, and today nothing confirms the tap is harmless before they arrive.

The viewer activity, LookLiveStreamlingAty, gets its play URL and group id from getRTMPPlayUrl, keyed by the login user id. It stores the result in a field named rtmpPublishModel. The share button, toggleRecording_share, probably builds its popup from that data. If someone taps it before the data is there, it could open a popup with nothing in it, or fail. I want the tap to do nothing until the room data has loaded and the teacher is known. Hiding or disabling the button would need view changes in two activities. A guard on the click that checks the data the popup depends on is simpler, and it behaves the same in the host room.

The test should pin this down. It answers getRTMPPlayUrl for user 911 and opens the room with live_id 2 and teacher_id 9. It waits until rtmpPublishModel is set, then clicks share and asserts that the application has no latest popup window. The matching host test in LiveStreamlingAty needs the same imports for assertNull and ReflectionHelpers.